Several local variable names in the OkHttp request helper are misspelled or say little. There is `requesdt` in the GET path, a generic `str` holding a response body, and `finalDefaultTrustManager` for a trust manager that is often not the default at all. This makes the networking code harder to read and review. These should become clear, correctly spelled names. Behavior must stay exactly as it is. The same naming cleanup is happening across the other Android service classes.

Right now the GET path builds its request into a local called `requesdt` and passes it to `client.newCall(...).enqueue`. That is a plain typo. In the second request method, `onResponse` reads the body into `str` and posts it to `networkCallBack.onSuccess` on the main handler. In the client builder, the trust manager is held in `finalDefaultTrustManager`. That name is misleading, because the variable holds either `defaultTrustManager` or, when that is null, a fallback `SafeTrustManager`. "Default" only describes one of the two cases.

I'll rename these to `request`, `data` and `trustManager`. These are local renames only, so nothing else in the file or outside it can depend on them. For the trust manager, the comment says the same instance must go into both `sslContext.init` and `sslSocketFactory(...)`. So I have to update both uses together and not leave one on the old name. Neutral naming also fits better than trying to encode the fallback into the name. I'm leaving the control flow, the callbacks and the existing comments as they are. The wider cleanup goes the same way: `TargetScene` and `shareIamge` in the WeChat code, and short names like `bb`, `cmb` and `get` elsewhere.

Nothing here changes behavior, so the check is mostly that everything compiles and no old name is left behind. If there are tests around this class, they should still show that a GET response body reaches `onSuccess` unchanged. They should also show that the built client handles HTTPS the same way whether or not a platform default X509 trust manager is found.